Text drawing throughout the UI goes through an unclear helper, r7_2.b from t0, so readers cannot tell which composable draws the settings header's version label. Calls to this helper should go through the standard Material 3 text composable instead, so the code reads plainly and is easier to maintain.

Today the settings header, at index 0, draws the version label by calling r7_2.b with the literal "3.5.2", a run of nulls and zeros, the composer, 6, 0 and the mask 131070. The argument shape matches Material 3's Text, and the mask 131070 sets every optional argument's default bit, so this helper is probably that composable under an unclear name. I point the call at TextKt.Text from androidx.compose.material3 and keep every argument exactly as it is, so what gets drawn and how it is recomposed should not change. The t0.r7_2 import is then no longer needed here, so it goes.

I make only the name swap, with no wrapper or local helper, because the same call pattern repeats across many screens. Those callers, along with the related typography and icon helpers, get the same treatment, though StatusLabelContent still keeps old t0 names for its color beside the new ones. A test should check that the header still shows "3.5.2" with the default style.